The 多金融产品 screens (收益凭证, 信托, and probably 银行理财) scope their product, entrust, withdraw and share requests with a prodta_no code guessed from each class's Java package name. That ties request content to code layout. Requests should go out unfiltered, and each list should show whatever the server returns.

Today AffianceInfo.familyRequest builds a FieldParser(103, functionId) and inserts prodta_no from the caller's package suffix: ".securities" gives SY, ".bank" gives YH, ".affiance" gives XT, and any other package gives an empty string. AffianceInfo, AffianceEntrust, AffianceWithdraw and AffianceShare all go through it, and probably classes in the securities and bank packages do too, so each needs a look. Moving a class, or reusing one from another package, silently changes what gets sent. Keeping the helper and just dropping the field would leave a misleading name, so I'm deleting it and having every onCreatePacket return a plain FieldParser(103, id) with its own function id.

With no filter, a menu's list may contain other families' rows. ProductMenuTest should stop asserting exact, exclusive content. It should check that the product list contains the SY0001 row, and after buying SY0001 and XT0001, that one order query contains both orders. Both buys then happen in one test, so the wait for "委托成功" must ignore the toast already shown from the first buy and only accept a newer one.